The service's small database lookups (auth token, login device id, GPS time interval) only close their cursor when the query returns rows. When the query matches nothing, the cursor stays open. This leaks cursors and produces StrictMode/"cursor finalized without close" warnings. Every cursor should be closed whatever the result.

Each of the three lookups in DriverHereService queries a table, then walks the rows with a do/while to read auth_token, login_device_id or GPSTimeInterval. The only mCursor.close() call sits inside the inner branch, right after the loop. When that branch is skipped, the method still calls closeDatabase() and returns the default value, but the cursor is never closed. That branch is probably the moveToFirst() check on an empty result, such as before login or when no interval is stored. The same pattern shows up in the intent service, the network service and CommunicatorMethods, so I'm fixing it consistently there as well.

The smallest fix is to move the close out of the branch into a null-guarded close placed after the lookup block and before closeDatabase(). That way a null cursor is skipped and every non-null cursor gets closed. A try/finally would also cover an exception thrown inside the loop. For now I'm keeping the existing shape to match the sibling fixes. A test should run each lookup against an empty table, check that the default value comes back, and check that the cursor ends up closed.